A Delivery can carry videos, greetings and other media, but it cannot carry calendar events. Users want to send an event, with its title, times, location, an optional picture and the recipients' answers, as part of a delivery. It should be stored and read back like the other items.

Today Delivery holds RealmList fields for videos, greetings and otherMedia (persisted under the name "mediaUpdates"), plus mediaSource and completionCount. Nothing links a delivery to the new calendar event model, CalendarEventDelivery. So an event built for a delivery has nowhere to live, and nothing can reach it from the delivery. I'm adding a public RealmList<CalendarEventDelivery> calendarEvents next to the other lists. It needs no @RealmField rename, because there is no older stored name to keep. I'm also adding getCalendarEvents(), with getCalendarEventDeliveries() and getEventDeliveries() as thin aliases, since callers probably use differing names, the way getRecipientsH() wraps getRecipients().

Adding a field changes the Realm schema, so the migration and schema version probably need a look. Existing rows should get an empty list. getDeliverables() builds an ArrayList<Deliverable>, and whether events should be included there still needs checking. A test should persist a delivery with events and confirm that all three getters return the same list.